ValueDecoder currently extends a local base class, BaseDecoder, and returns a local DecodedValue. It should instead plug directly into Kotlin reflection's internal type substitution machinery, so it can be used wherever the reflection internals expect a substitution yielding type projections.

Today ValueDecoder extends BaseDecoder. Its final decode takes a KotlinType, calls getValue on it and delegates to the abstract decodeValue(TypeConstructor), with both returning DecodedValue. That hierarchy is separate from the reflection internals. Nearby code, such as TypeCapturingApproximator, is also moving off its own base (TypeSubstitutionBase) onto kotlin.reflect.jvm.internal.impl.types.TypeSubstitution, with TypeProjection as its argument type. If ValueDecoder stays on BaseDecoder, it cannot be passed where a TypeSubstitution is required.

So I make ValueDecoder extend TypeSubstitution and change decode and decodeValue to return TypeProjection, importing both types. The decode body and the Companion stay the same. I keep the override annotation, but I still need to confirm that decode's signature really matches a member of TypeSubstitution. Subclasses that implement decodeValue probably need to return TypeProjection now, and any callers that consumed DecodedValue need a look. A test should confirm that a concrete subclass, used as a TypeSubstitution, returns the projection that decodeValue produces.